The role-management screens compare against bare numbers: API level 23 for the light status bar and -1 for an OK activity result. Explanatory comments are the only thing tying those numbers to their meaning. The code should use the platform's named values, so the intent reads directly and cannot drift, with no change in behavior.

In this activity, isLightStatusBar returns true when SDK_INT is at least 23. onActivityResult returns early unless the result code equals -1. The method that sends a chosen role member back calls setResult(-1, intent). Comments state that -1 is Activity.RESULT_OK, and that comment is the only thing linking the number to its meaning. I want to replace the literals with Build.VERSION_CODES.M and RESULT_OK, which an Activity subclass inherits. Then the redundant comments can go, and the one on the early return can simply say that cancelled or failed results are ignored. The values are identical, so behavior does not change, and both comparisons keep their exact form (>= and !=).

I leave request code 208 alone. It is this app's own number, not a platform constant, so I would have to invent a name for it, and that is beyond this cleanup. SearchRoleActivity has literals of the same kind (21, 23, -1) and RoleAddActivity has -1, so they get the same treatment, with 21 becoming LOLLIPOP. No new test is needed because the values are the same. The existing result-flow behavior should still pass as it does now.